After a successful request, MainPresenter's result callback shows the server message and opens ContactsActivity; on failure it only shows the message. It reaches its view through a field named `c`, which is unclear and out of step with the project's MVP base class. These calls should use the base presenter's view reference, with the same behaviour.

In the success branch the callback stores the user values in AppPrefs and then goes through `MainPresenter.this.c` three times: to show `response.getMsg()`, to get the activity for the ContactsActivity intent, and to launch that intent. The failure branch uses `c` once more to show the message. The other presenters I am touching, ContactStructurePresenter and EditMyInfoPresenter, are moving from `c` to `mRootView`, and `b` is becoming `mModel`. So `c` is probably the view field of BasePresenter, and `mRootView` is the name the base class and the generated Dagger wiring expect.

The fix is a rename of these accesses only. The order stays the same: show the message, build the intent, launch it. I keep the `MainPresenter.this.` qualifier because this code runs inside an anonymous observer. Unlike EditMyInfoPresenter, this callback has no null check on the view, and I leave that as it is. I still need to search MainPresenter for any other `.c` uses, and confirm BasePresenter declares `mRootView` so it compiles. A test should check that a successful response shows the message and launches ContactsActivity, and that a failed response only shows the message.